Markers placed on the map with a remote image never show that image. They appear with whatever placeholder icon is set while loading and stay that way after the download finishes. Sometimes the image load also seems to be dropped entirely before it completes. Markers created from an image URL should end up displaying the downloaded picture once it arrives. The map should not need to be redrawn or the markers re-added for that to happen. This matters because image markers are how listings are recognised at a glance on the map.

Right now setMarkerWithImage builds a MarkerOptions and wraps it in a PicassoMarker, which is a Picasso Target. It starts the Picasso load into that target and then calls mMap.addMarker(markerOptions). The return value of addMarker is thrown away. When onBitmapLoaded fires, it only calls icon() on the MarkerOptions. The existing comment already admits the flaw: changing the options after addMarker does not update a marker that is already on the map. The downloaded bitmap therefore goes nowhere visible.

The second problem is lifetime. Picasso holds targets only weakly, and the PicassoMarker is a local. It can be garbage-collected before the callback runs, so sometimes nothing happens at all.

For the first problem, I'll keep the Marker returned by addMarker on the PicassoMarker, in a new mapMarker field. In onBitmapLoaded I'll call setIcon on it when it is non-null. I'll still set the icon on the options too; it's harmless and keeps the existing behaviour. The null check matters because Picasso can deliver a cached bitmap synchronously inside into(). That happens before addMarker returns, so mapMarker isn't assigned yet. In that case the options are updated first and addMarker then picks up the loaded icon, so the cached path still works.

For the second problem, the alternative is to make the map hold something strongly, for example by storing the target as the marker's tag. I'd rather keep a strong reference in MapHelper itself. A HashSet of in-flight PicassoMarkers is added to before the load starts, and each entry is removed in both onBitmapLoaded and onBitmapFailed so the set doesn't grow without bound. One wrinkle: PicassoMarker delegates equals and hashCode to its MarkerOptions. Two markers sharing identical options could collide in the set, and removing one would then drop the other's reference. That probably doesn't occur with distinct positions, but I should check how those methods are written. onPrepareLoad doesn't need to touch the set.

The set is accessed from the main thread, since Picasso callbacks run there and the setter is called from map code, so no synchronization is needed. A test should cover several things. After a non-cached load completes, the marker on the map has its icon updated. A synchronous cached load yields the image too. The set is empty after both success and failure.